When a song row in the "more home content" list is recycled for a song with lower complexity, it still shows the level indicators left over from the previous song. Each row should show exactly as many indicators as its own complexity, capped at five.

In onBindViewHolder of MoreHomContentSongAdapter, the loop over recommendComplexity only ever sets children 0 to 4 of holder.llLevel to VISIBLE. Nothing sets any of them back. With RecyclerView reusing view holders, a row bound first to a complexity-5 song and later to a complexity-2 song keeps all five indicators. A zero or negative complexity never clears them either. The existing comment even states that the code never hides them.

The fix is to hide every child of llLevel at the start of each bind and then run the existing loop unchanged. Iterating with androidx's children extension covers however many indicators the layout holds. That is cleaner than adding an else branch inside the loop, because the loop never reaches indexes above the complexity. The same reset-then-show pattern needs to go into the exercise adapter and the two home sections, which share the bug. A test should bind a high-complexity item, rebind that holder to a lower one, and assert the visible count. It should also cover the zero case.